The code generator fails to find its Ant build file when the servlet context reports its real path without a trailing separator, as happens in tests that run against a mock servlet context pointing at the webapp folder. Because of this, generating a module from a table, rolling it back, and the third generation path that uses build.xml all fail. All three should locate their build scripts no matter how the context root path ends.

In CodeGenerateServiceImpl, three places build buildFileURI by taking ServletActionContext.getServletContext().getRealPath("/") and appending "extcomponent" directly, then the codeGen/codeGenBase segments and either build.xml or rollback.xml. That works only if getRealPath("/") ends with a separator. A mock context rooted at an absolute path with no trailing slash, such as the test base in ApplicationTestCase, which now uses the absolute path of src/main/webapp, yields something like ".../webappextcomponent/...", so AntInvoker gets a path that does not exist. The fix is to put File.separator in front of "extcomponent" in all three spots. A doubled separator in a real container is probably accepted by File, so I'll take that over trimming or a path-join helper. A single shared constructor for the path would be cleaner, but I'll keep the edit small.

The new CodeGeneratorTest should pin this down. It generates modules into a temporary project and then rolls them back through the log, so both build.xml and rollback.xml have to resolve. In the same area, the Ant task that edits xwork.xml stops fetching the external DTD so it can run without network access.